The PDF document file list does not build or work. Its layout manager is created without a context, and its refresh calls use unclear names instead of the normal RecyclerView API. The list should lay out vertically and redraw when files or native ads change.

Right now the activity builds its LinearLayoutManager from only an orientation and a reverse flag. The RecyclerView LinearLayoutManager constructor that takes an orientation also takes a Context first, so I pass `this`. Refreshing is done through `fileAdapter.a.a()`, which reaches into an unclear field of the adapter. The refresh happens after the list is filled in the lifecycle path that may load a native ad, and again in onNativeAdLoaded after the ad is put at index 3. I am changing those calls to `fileAdapter.notifyDataSetChanged()`. That is the public adapter method, so the code no longer depends on the adapter's internal observer field.

The same patterns show up in SearchActivity, MainActivity and the delete, rename and page-delete listeners. I am fixing them the same way, including `addItemDecoration` and `findViewByPosition`. Inserting at index 3 when the list has fewer than three items probably throws. That needs a look, but it is outside this fix. A test should check that rows appear vertically and that a loaded ad shows up.